The view-building code in the dual map fragment passes bare integers to layout-param constructors: -1 and -1 for the root frame, the map container and the overlay layout, and -2 and -2 for the zoom column. A reader has to know Android's sentinel values to tell which views fill their parent and which wrap their content. The same pattern runs through other map and navigation view controllers. We want these sizes to read clearly in the source, with layout behaviour left exactly as it is today.

In DXDualMapViewFragment, onCreateView builds rootFrame and mapContainer in code and gives each a ViewGroup.MarginLayoutParams(-1, -1). initControlButtons does the same for overlayLayout, and gives zoomColumn a RelativeLayout.LayoutParams(-2, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the code works, but its intent is hidden. Right next to it are hard-coded view ids such as 253755395, and the margin and rule calls around them already use named constants like RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The bare size values stand out against that.

My plan is to replace each literal with the named constant reached through the same params class the line already builds: ViewGroup.MarginLayoutParams.MATCH_PARENT for the three frames and RelativeLayout.LayoutParams.WRAP_CONTENT for the zoom column. Writing them through the concrete subclass is a bit longer than ViewGroup.LayoutParams.MATCH_PARENT, but the constructor and its arguments then read as a matched pair. I will use that same convention in the other files I am touching: DXAMapViewFragment, DXSubwayRouteTransitListView, DXBusNaviViewController and AMapSelectPointViewController. I am leaving the hard-coded ids and the other literals alone. That includes setTextColor(-1) in DXAMapViewFragment, where -1 is a colour and not a size, and swapping it for a layout constant would be wrong.

Each constant compiles to the same value it replaces, so measurement and layout stay the same. No new behaviour needs testing. For each replacement I need to check that -1 became MATCH_PARENT and -2 became WRAP_CONTENT, paying close attention to mixed pairs such as (-1, -2), where the width and height must not be swapped. A build plus a quick on-device look at the dual map screen, checking that the map still fills the frame and the zoom column still sits above the bottom panel, is enough.